Several order-purchase UI tests each spell out the same clicks from the send step, through the send-back step, to the pay step. They also each repeat the same address and licence setup. This copying makes the tests hard to keep in step whenever that flow changes. Each test should reach the pay step and prepare its data through one shared path.

In the pay-fragment test, after clickMethod picks "快递寄送资料", the code clicks order_pruchase_step_send_btn_next and waits for the back activity with openNext(send, 3000). It then settles 300 ms, clicks order_pruchase_step_send_back_btn_next and waits for the pay activity. The send-fragment test and the service-info test carry the same block. The only difference is the settle after the pay step opens: those two settle 300 ms there, while the pay test settles 500 ms. I am moving the sequence into a static toPay(Activity send) on OrderPruchaseStepSendFragmentTest, next to clickMethod, and every caller will use it.

The helper ends with its own 300 ms settle. In the pay test I keep the existing 500 ms settle after it, because that test reads the coupon row right away and may need the extra wait. The address and licence setup goes to shared AppDriver helpers too. Once they move, I need to drop the imports of Answer, Request and ListenerAdapter that no longer get used. The tests themselves are the check: each should still reach the pay step and pass as it does now.